The master fight card in the village never shows up at the right moments. The card decides whether to appear from a separate PvP event object, and nothing seems to fill that object from the seed settings. Players therefore cannot reach the master fight contest, its rewards or its sign-up from the village. The card should follow the master fight contest's own settings: its enrolment window, its break after the final, the level groups, and whether the player has signed up. It should also appear alongside the other village hints, such as the world boss hint.

Today the card's visibility block in VillageScene reads its event settings from `Game.pvp`, a `brinetec.pvp.PvpEvent`. It uses `enabled`, `openTime`, `breakStart`/`breakEnd`, `rankGroups`, `currentGroup`, `joined`, `joinDeadline` and `resultTime`. GameState2 creates that object with `new`. Its seed loading reaches the guild and gboss nodes and passes no master fight node to anything. So the PvpEvent most likely keeps its default values, and the card's outcome comes from an object no settings ever fill. The contest data the master fight scene works from is probably `brinetec.contest.ContestConfig`, and that is the object the card should consult.

I could add a loader for PvpEvent and keep two copies of the same schedule. I would rather drop PvpEvent from GameState2 and point the card at `Game.contest`. I will feed it once from the `prices.masterFight` seed node through `contest.loadConfig`, next to the guild settings load. Then the card and the scene cannot disagree. The logic stays as it is; only the field names change. `open` gates the whole block. The card is closed before `enrollTime`, and also from `time1End` up to, but not including, `endTime`. Eligibility still comes from the first group's `minLevel` and the last group's bounds in `groups`. A player counts as outside if they are not inside `group`, or if they have not `enrolled` and the time is past `enrollEndTime`. An outside player sees the card only from `time16` on. I will reword the comments to name the enrolment window and the finals in place of the old openTime and resultTime wording.

For edge cases, the code still assumes `groups` is sorted and not empty, because it indexes `get(0)` and `size() - 1` without a check. If `loadConfig` can leave the list empty while `open` is true, that needs a look. A null `group` already counts as not in group. The deadline check is strictly greater than `enrollEndTime`, and the `time16` check is greater than or equal. I keep both comparisons as they are. After this, the `PvpEvent` class and any other readers of `Game.pvp` still need checking.

Once the card appears, the village hint layout shifts. The world boss hint probably becomes the second one, below the master fight hint, so WorldBossTest has to tap its new position. GoldTradeTest probably needs one more drag to reach its target. A new MasterFightTest should start from the usual play script, tap the master fight hint and confirm that MasterFightScene opens. It should check that the enrolled-count label reads its before value, tap sign-up, and check that the label changes.